Several search screens and list fragments compare API response codes against bare string literals: "1000" for success, "1004" to force re-login and "1005" for missing permissions. The same magic strings are repeated in many `onNext` handlers, including the customer search screen. That makes them easy to mistype and hard to find or change together. The codes should have one shared, named definition that every handler uses. The behaviour must stay exactly as it is.

In `SearchCustomerActivity`, the `onNext` callback of the customer search request branches on `projectDatas.getCode()`. On "1000" it fills the list and fixes visibility against the current search text. On "1004" it toasts the description and calls `LoginActivity.startActivityForceExit`. On "1005" it puts the description in the empty view, and the final else does the same for any other code. The meaning of "1000" and "1004" lives only in a comment above the branch. The identical literals appear in `SearchServiceEvaluateActivity`, `SearchProjectEvaluateActivity`, `SearchProjectActivity`, `CompleteFragment` and probably elsewhere.

I'll reference named constants on the existing `com.lorlaren.common_code.utils.Constants` class, `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, and import it here. A shared response-handling helper would be the more ambitious alternative. It would flatten real differences, though: `CompleteFragment` calls `restorePage` in its 1005 branch and `SearchProjectActivity` toasts with the application context. A pure constant swap keeps each screen's logic untouched and keeps the review trivial. I keep the `constant.equals(code)` order so a null code from the server still falls through to the else branch instead of throwing. The constants must hold exactly "1000", "1004" and "1005", so I need to check those definitions.

The other screens need the same substitution, and I should grep for any leftover literal "1000", "1004" or "1005" comparisons. The 1005 branch duplicates the else here, but that stays as it is. A test should assert the three constant values and confirm that each branch still fires for its code, with null and unknown codes reaching the error view.